After a device change, the device list should select the row of the device that changed, even when the table is sorted. Today, if that model row cannot be found among the visible rows, the code falls back to selecting the row with the same number in the view. That can highlight a different device. Nothing should be selected in that case. The printer detail view does the same model-to-view lookup by hand, so both views should share one lookup.

In changeDevice, DeviceManager updates the matching model row, clears the selection, and selects viewRowOf(i). That private helper loops over table.getRowCount() and asks sorter.getRowIndexAt(j) for each view row. When nothing matches, it returns modelRow itself. In a sorted view, a model index used as a view index points at whatever device happens to sit there. If it falls outside the view's row count, addRowSelectionInterval probably throws. DraggablePrinterDetailView has its own copy of the same scan, without the fallback. The sorter already knows the mapping through its indexes array, so the reverse lookup belongs in TableSorter as the counterpart to getRowIndexAt. It returns -1 when the model row is not in the view. Both callers then select only when the result is non-negative.

I am removing viewRowOf and rewriting the detail-view loop to call the new sorter method. I am also updating the constructor comments in both views to name the model-to-view direction. A test should sort the table, change a device, and check that the selected view row maps back to that model row. It should also check that a model row absent from the view leaves the selection empty.